The web views' JavaScript bridges open native popups with inconsistent calls. Several helpers are in use, and each passes its own extra arguments and flag names. Every web view should show the same custom message dialog in the same way, with one cancelable flag, so behaviour is predictable everywhere.

In AddToPlaylistWebView, the runnable that shows a custom message passes `showByMobileClient` along with `left` and `top` position values. Other web views do the same thing through different entry points: `showPopUp`, `showCustomDialog`, and `showCustomMessage` overloads. Each takes its own extras, such as percent positions, colours, durations, key events, icon resources and action parameters. Each also names the dismiss flag differently: `isFullScreen`, `okActionRequired`, `showCancel`, `allowCancel`, `isCancelable`. I want all of them to call one `FunctionHelper.showCustomMessage` whose signature ends at `cancelable`, `iso3C` and `iso3L`.

Here I map `showByMobileClient` onto `cancelable` and stop forwarding `left` and `top`. The runnable keeps its fields for now, so the JavaScript side is unaffected. I am treating each caller's own flag as the cancelable flag. That mapping is probably loose for some of them, so their semantics still need a look. Every other caller has to move in step, and the helper itself changes elsewhere. A test should check that each bridge builds the dialog with the expected cancelable value and the same text and button strings.